The on-screen touch controller drifts slightly while a finger drags. After each step it stores the touch point rounded down to a whole pixel, so later movement is measured from a slightly wrong spot. It should keep the exact touch position so steering follows the finger. The file could also read more cleanly.

On ACTION_DOWN, xpos and ypos are set straight from me.getX() and me.getY(), so they probably hold floats. In the move branch, though, after diffX and diffY are cast to int x and y, the new anchor is written back as (int) nowXpos and (int) nowYpos. That cuts off the fraction. The next diff is then measured from a point up to almost a pixel off, always in the same direction. Over a long drag this probably adds up to a small bias in which ±2 counter step gets reached. I want to store nowXpos and nowYpos unchanged. The int conversion still applies to x and y, the values used for the step logic, so that logic keeps working on whole pixels.

While I'm here, I'll replace the fully qualified android.view.MotionEvent.ACTION_DOWN and ACTION_UP with the short MotionEvent name. This only works if MotionEvent is imported in this file. The parameter type probably already uses it, but I still need to check the import. A test should feed fractional move coordinates, for example several moves of 4.6 pixels, and check that the anchor keeps the fraction. It should also check that the direction is reported on the same move as plain arithmetic predicts.